The WeChat callback screen takes any intent it receives at face value. An intent from another app carrying an OK error code is treated as a WeChat sign-in. Only answers that WeChat's SDK has checked and handed on should post a sign-in. Anything else should just close the screen.

Right now `handleIntent` builds a `SendAuth.Resp` straight from the intent's extras. If `errCode` equals `ERR_OK`, it posts a `WechatAuthEvent` through `c_2.a().b(...)`, whose name is unclear, and then always calls `finish()`. Nothing confirms that the intent came through WeChat's SDK. Any sender that sets `errCode` to 0 gets a sign-in posted. I will instead create an `IWXAPI` with `WXAPIFactory.createWXAPI(this, null, true)` and pass the intent to `api.handleIntent(intent, this)`. That lets the SDK do its own checking and call back into `onReq`/`onResp`. If the call returns false, I finish immediately. Keeping the old manual parsing and adding my own checks would duplicate work the SDK already does.

Posting the event and finishing now has to happen in `onResp`. It should post only for an accepted sign-in and finish in every case. That method is not part of this edit, so it still needs a look. Otherwise an accepted answer may never be posted, and the screen may never close. The test should pin three things. A forged intent with `errCode` 0 finishes the activity and posts nothing. A response built from those same extras and fed to `onResp` posts once. A response built from an empty `Bundle` adds nothing, so `onResp` probably checks more than `errCode` alone.